The sniper scope overlay handler runs on the client's render thread, yet it walks the integrated server's player list directly, even though the server thread changes that list. That cross-thread read can break or see inconsistent data. The overlay should still prefer the server-side instance of the player, matched by name, without touching server state from the render thread.

Right now the handler, given a non-null server1, iterates server1.field_73010_i on the render thread. It compares each entry's func_70005_c_ name with the client player's name, and the last match becomes target. That list belongs to the server thread, which adds and removes players while a frame is drawing, so the loop races with it. I will hand the search to the server thread through server.func_152344_a. The task runs there, computes the match, and stores it in a volatile serverPlayer field on the handler. Each frame then reads whatever was last published. I am not blocking the render thread on a future, because waiting for a server tick inside a frame would stall rendering.

The cost is one tick of lag. On the first frame nothing has been found yet, so target falls back to clientPlayer. Name matching and last-match-wins stay as before. The client test needs a tick after setting up the held items: before the tick the hud should be empty, and after running.tick() the scope image and location text should appear.